When a submit request on the new-posts edit screen fails at the network level, the loading indicator goes away but nothing else happens. The user gets no message and the screen is left as if the submission is still pending. Failures should be reported clearly so the user can retry.

Right now the onError callback in NewPostsEditActivityPresenter only calls hideLoading and prints the stack trace. The view never hears about the failure. Whatever the view does in showGetUpdateGwryInfo never runs, so any submit button or pending state it normally resets probably stays stuck until the user leaves the screen. The user also gets no feedback at all.

I'll have onError call getView().showGetUpdateGwryInfo("") and show a short toast telling the user to check the network connection. ToastUtils.showShortSafe is going into the other presenters for this same pattern, and it posts safely whatever the thread. Reusing the existing view callback with an empty string avoids adding a new error method to the contract. It does mean the view's handler must treat an empty result as a failure and not try to parse it; I still need to check that in the activity. The same fix is going into the sibling presenters. A test should check that a failed request hides loading, calls the view callback with "", and shows the toast.